The recomposition lambdas call a runtime helper whose name, `g3_2.a`, says nothing about its purpose, so anyone reading why `1` is passed as flags gets no help. Each call site should use a descriptive name for the changed-flags helper, so the flag handling reads clearly.

In this file, `TextContent.invoke` casts the first argument to the composer. It reads the integer argument and ignores it. It then calls `g3_2.a(1)` and hands the result as the flags to `ProfileNameCityKt.drawNameAndCity`, along with the stored name, city, style and content description. Nothing at the call site says what `g3_2.a` does with the flags. Other lambdas in the project rely on the same helper, some with `$$changed | 1` and some with a constant `1`.

I am replacing the import and call with `ChangedFlags.updateChangedFlags` across every lambda that uses it. This is a rename rather than a local wrapper or an extra comment, because a wrapper would still leave the cryptic name at the real import. The argument stays `1` and the arguments passed to `drawNameAndCity` stay the same. The rest of the project still has to compile against the new name, and I still need to check that the renamed runtime class actually exists there. Doc comments that quote the old call name, such as the ones on `ProfileBodyContent` and `ProfileInfoContent`, need the same update. A test should confirm that redrawing still passes the same flags value as before.